The cut, copy and paste items in the PAO and sub-detail popup menus carry numbered names such as textitem1 and item4. This makes the menu listener and the tests hard to read, and it is easy to wire an item to the wrong action. Give them names that say what each item does. Behaviour must not change.

In this listener, when selTAB is 0 the shared Edit menu sends cutmenu, copymenu and pastemenu to panelPAO's textitem1_doAction, textitem2_doAction and textitem3_doAction. From the names alone you cannot tell which is Cut and which is Paste. You have to look up the JMenuItem labels in PAOPanel to find out. I am renaming these methods to textitemCut_doAction, textitemCopy_doAction and textitemPaste_doAction, and the fields to match. This is a plain rename. I am not adding a lookup table or a single dispatch method, so the Cut/Copy/Paste behaviour stays exactly as it is.

The call sites have to change together or the build breaks. That means PAOPopUpItemListner, the popup wiring in PAOPanel, and this file. In the same pass I am renaming SubPanel's item1 through item5 to itemCut, itemCopy, itemPaste, itemPasteXL and itemDelete, which touches SubPopUpItemListner. Inside the PAO actions, the local abc becomes oldText. I am leaving the menu order in SubPanel as it is, with Delete still placed before Paste from Excel. The existing GridJobsTest only needs the new names. Its assertions on clipboard contents, appended paste and cut via cutmenu should still pass without any edits.